The user-list model calls the API through opaque, generic-sounding client methods. Its parameters are named com_id, state and uid, which do not match what the requests actually send: paging values and a review id and status. This makes wrong-order or wrong-meaning calls easy and the code hard to follow. The calls and their arguments should read as what they actually do.

Right now UserListModel.loadData takes com_id and state and passes them, in that order, to a client method called requestPairAltL. That name says nothing about the endpoint, which lists user registrations. The parameters are really a start offset and a page. loadReviewData forwards uid and state to loadUserListReview, but what the review endpoint takes is an id and a status. Since every argument is a String, the compiler cannot catch a mix-up, so names are the only guard. I'm renaming the client method to listUserRegists and the parameters to start/page and id/status. I'm not adding typed wrappers, because the other models being reworked (SmartSpace*, ProxyInfoList, RepairAss, RepairHistory*) follow the same pattern of clear names over plain Strings.

Behaviour must not change. The argument order stays as it is, and requestType stays local and is echoed back. Both onFailure paths still call iPresenter.loadUsers. The comment has to be updated to say "start, page". ApiClient needs the matching rename. Callers in the presenter probably need a look to confirm they already pass the start/page values in this position. A test should pin down that start and page reach the client in that order and that a failure triggers loadUsers.